ServiceItemsBuilder still reaches collection helpers and null-check intrinsics through project-local wrapper packages (app.collections.CollectionUtils, app.lang.Intrinsics) rather than the standard Kotlin runtime classes. The builder should depend on the real Kotlin library so it lines up with the rest of the codebase and the build stays consistent.

Right now ServiceItemsBuilder imports CollectionUtils from app.collections and Intrinsics from app.lang. It uses CollectionUtils.toList to copy the filtered optional services. It also uses CollectionUtils.sortedWith with a SpecialOfferPriorityComparator when special offers are set, and a null argument clears them. Neighbouring code such as RateUsItemBuilder and SpecialOffersViewModel is moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this class keeps the local wrappers, the project ends up with two parallel helper layers. The switch is a direct swap because CollectionsKt.toList and CollectionsKt.sortedWith take the same arguments. That keeps the setter logic untouched instead of rewriting it with plain java.util copies and sorts.

Only the imports and the two call sites need to change. Any other uses of Intrinsics in the class still need a look to confirm that the kotlin.jvm.internal versions have matching method names. toList should still return a detached copy, and sortedWith should still leave the caller's list unsorted. A test should check that setSpecialOffers(null) clears the offers, that offers come back in comparator order, and that the optional services list stays the same after filtering.